The top-up gold verification bottom sheet no longer matches the code it depends on. Its binding, view model and payment APIs have moved on, so the sheet does not build and cannot be shown after a Play purchase. It needs to compile again and keep showing the verification animation, amount and order id. It also needs to keep reporting payment results to the user.

Right now the sheet returns `rootLayout` from its binding, writes the formatted price into `actionText`, and observes `viewModel.effects`. None of these line up with the current code any more. The binding exposes `root`, and it has no bound view for the price: the layout's text_content is not part of it. The view model, which now extends `MviViewModel` with `initialState`, exposes `effect`. On the view model side, the old `launchInScope`, `verifyPurchase`, `subscribePaymentStatus` and `clear` calls become `launchJob`, `verify`, `subscribePaymentEvent` and `unsubscribePaymentEvent`. Incoming `Result<PaymentVerification>` values are turned into `ShowToastMessage` effects, using the title and message for both success and error. The core Koin module also has to register the view model with its three parameters: package SKU, nullable purchase token and order id.

I am dropping the price line rather than adding a view for it. Adding one would mean changing the shared layout, and that is out of scope here. I will leave a comment explaining why the price is gone, and remove the now-unused `formatRupiah` import. The observation stays tied to `viewLifecycleOwner`. A test should check that the sheet inflates, shows the amount and order id, and turns both success and error results into a toast.